The extra width reserved beside each slide for the comments column is a private literal inside the presentation document class. Other code that needs to know how wide a comments-enabled slide image is has no shared value to read, so it must repeat the number and can drift. The width should live in one common place, and the rendered output should not change.

Today SlidesDocument declares a private static SLIDES_COMMENTS_WIDTH of 300. It adds that to the slide width in two places when isRenderComments() is true: in getImageSize(), which returns a new Size, and in getPages(), which widens the size used for the page list. Because the field is private, any other part of the viewer that has to size a slide with the comments pane can't reference it. That pushes people toward copying the literal. I'd rather move the value into the shared Constants class under com.belvovio.viewer.domain.documents.utils than make the field package-private or public on SlidesDocument. Other code shouldn't need a dependency on the Presentation-backed document type just to read a layout number.

Constants needs to hold the same 300 so that image sizes stay the same. Both call sites then refer to Constants.SLIDES_COMMENTS_WIDTH and get the import, and the local field goes away so there is only one definition. Behaviour with comments off should also stay the same, since both call sites still use the unmodified slide size. A test should check that getImageSize() with comments on gives the slide width plus the constant at the same height, and that the page sizes from getPages() match it.